When a video isn't landscape, the exported clip doesn't match the square the user picked in the wallpaper video editor. The player stretches the video's frame over the view it is shown in. For such videos that view is fitted to the screen one side at a time, so the picture is not scaled evenly on both axes. The export assumes it is, so the crop lands in the wrong place and has the wrong size. The exported crop should cover exactly the part of the video the user saw inside the square.

Today `onSurfaceSizeChanged` stores `aspectRatio` and `videoSize`, the video's shorter side in pixels. On confirm, `exportVideo` gets the crop rectangle's top point and size plus those two values. The presenter computes one `scale` as `videoSize` divided by the smaller side of the rectangle, and applies it to left, top, width and height. That only holds if the square's side equals the shown video's shorter side and the frame keeps its proportions on screen. For a video that isn't landscape, the shown size is clamped to the screen one axis at a time and the player stretches the frame over it. The two axes then need different factors, and a single factor taken from the square misplaces the crop.

The fix is to scale each axis by its own ratio of frame size to shown size. I can't rebuild the frame from `videoSize` and `aspectRatio`, since those describe the file, not what is displayed. So in `onSurfaceSizeChanged` I'll read the width and height from the player's `MediaPlayer` and keep them as a `Size`. That means casting `player` to `VideoPlayerOfMediaPlayer`, which I assume is the player in use here; that still needs a look. For the shown size I'll pass `clipRectView`'s width and height, since its coordinates are the ones `getTopPointer` and `getRectSize` use. In `exportVideo`, `scaleX` and `scaleY` each fall back to 0 when the shown side is 0, and the field starts as a 0 by 0 `Size` in case export runs before a surface change. The `min` import is no longer used.

The plugin test should record a square video, 720 by 720, shown stretched over a 320 by 414 view. The 320 px square sitting 75 px down should then export as a crop of 720:556 at 0:130. That gives the full width and the height scaled by 720 over 414, truncated.